The DIY icon pack editor and the icon screens need a way to learn whether a resource already has a folder on disk for its key. Today the resource view model offers no such lookup, so callers cannot tell an existing pack from a new one.

The companion of ResourceViewModel currently exposes database-backed observers such as observeUnlockStatus and observeSourceUnlock, but nothing about files on disk. The DIY editor works with DimenUtil.getStorageDir(context, key) as a pack's folder, and it deletes that folder when a new pack is abandoned. So a caller probably wants to know whether that folder exists. I'll add a static loadResources(key) that returns LiveData of a small holder, PackResources, with a nullable themeRes file. It is null when getStorageDir does not point at a directory. I'll make it @JvmStatic so Java callers can use it like the other helpers, and take the context from ThemeApplication.instance.

I'm using a holder class rather than a bare File, so more fields can be added later. I'm using an immediately filled MutableLiveData because one isDirectory check is cheap; the base loader's loadThemes, which lists the whole storage root, does its work on a thread instead. One edge case is a plain file sitting at that path, which should give null. The other is a missing application instance, which fails hard through the !! on ThemeApplication.instance. A test should create and remove the folder for a key and check that themeRes follows it.